On the normal goods detail screen, tapping the shop entry, the collect/uncollect button or "buy now" before the goods detail has finished loading crashes the app, because those handlers use the loaded goods info unconditionally. A detail response with no shop block also crashes the screen. Separately, the customer-service button requests the phone-call permission even though it only opens the dialer, and a successful barcode scan needlessly asks for camera permission again. A failed scan gives no feedback. Taps made before the good has loaded should do nothing, and a failed scan should tell the user.

Right now the click handlers in NormalGoodDetailsActivity assume `currentInfo` is filled in. The shop button reads `currentInfo.titleItem.member_id` directly. The collection callback reads `currentInfo.collection_status` right after it pings the shop-details refresh callback. Both dereference null if the user taps before the detail request returns. The "buy now" branch only checks `currentInfo_open != 2`, so it can reach `showDialog()` with no data. The ShopClosePost success handler then calls `showDialog()` too, and that probably reads `currentInfo` as well. In the detail success path, `currentInfo.shopItem.logo`, `.title` and `info.shopItem.phone` are read without checking that `shopItem` exists.

I'm going with early null guards at each entry point and not trying to disable the buttons until the load finishes. Disabling would mean tracking view state across several code paths. A guard is local and cannot leave a button stuck in the wrong state. For the shop click I `break` when `currentInfo` is null. Inside the collection callback I `return` before touching `collection_status`, and I do that after the try/catch refresh call so the existing refresh still happens. For "buy now" I fold the null check into the existing condition. That sends a null case into the else branch, which only logs. It's a bit odd but harmless, and I'd want to confirm the else branch does nothing that needs data. The ShopClosePost handler also gets a null return, because the async reply can land after state is gone or before it is set.

For `shopItem`, I wrap the three shop field assignments in a null check. That leaves `shoplogo`, `shop_name` and `phoneNumber` at their previous values. The kefu handler already returns on an empty `phoneNumber`, so a missing shop simply leaves that button inert. `titleItem` is still dereferenced without a check for `member_id` and `price_status`. I'm not widening the change to that here, though it may deserve a look later.

The kefu button uses `ACTION_DIAL`, which opens the dialer and needs no CALL_PHONE permission. Asking for that permission only shows a pointless system prompt, so I'm dropping the PermissionGen request. Request code 89 may have a result handler elsewhere in the class. I should check whether it becomes dead code.

In the scan result handling, once a decrypted code passes `isNumeric`, the code launches PermissionsActivity for CAMERA and starts CaptureActivity again from its success callback. In effect that reopens the scanner in the middle of handling a result, while also firing the search post. The result is already here, so that block goes away and only the `ewmSearchPost` setup remains. I'll check whether the CAMERA, CaptureActivity, PermissionsActivity and Toast imports are still used elsewhere in the file before I remove them. The catch block currently just prints the stack trace. Adding `UtilToast.show("扫码失败")` gives the user feedback.

The test should open the activity with a uid saved and no answer stubbed for the detail request, so `currentInfo` stays null. It should then click "收藏" and perform a click on `normal_good_detail_shop`. After settling, it should assert that no `member_collect/collect_create` request went out and that no activity was started. That pins down both guards: before the fix, the shop click would throw, and the collect path would throw on `collection_status` before it could post. A follow-up test could cover a detail response without a shop block, to show the screen still loads.